The numeric time wheels show plain numbers such as "5" for minutes or hours. A picker often needs zero-padded labels such as "05" and can't get them today. Callers should be able to choose how each number is shown, and existing wheels should look the same as they do now.

Right now NumericWheelAdapter.getItem gives back Integer.toString(min + index) for any index from 0 up to getItemsCount() - 1, and null outside that range. There is no way to change how the value is shown, so a wheel can't pad with zeros or add a suffix. I'll add an optional format string and keep the two-argument constructor by having it pass null on to a new three-argument constructor. getItem then uses String.format(format, min + index) when a format is given and falls back to Integer.toString when it isn't, so current callers get the same result. I'd rather take a format string than a formatter object because it keeps the call site to a single literal.

The bounds check and the null result for an out-of-range index stay as they are. The format has to accept one int argument, and a bad pattern will throw when the item is drawn. Without a Locale, String.format uses the default locale, which could affect digits. I still need to check which time pickers should be given a pattern. A test should check that the default case gives plain numbers, that a pattern like "%02d" gives "05", and that out-of-range indexes still return null.